The self-pay pending list screen cannot build its rows. The view-holder creator's createViewHolder has no Java body, so the adapter gets no holder and pending items never appear. Each pending row should get a proper pending-list holder so users can see and tap their unpaid items.

Right now SelfpayPendingListActivity$2 implements ViewHolderCreator<SelfpayPendingRes> but declares createViewHolder(int position) as native, so it has no Java body. The adapter relies on this method for every row it inflates, which means the pending list cannot render its items. The fix is to give it a body that returns a SelfPayPendingListViewHolder and to import that class. The position argument is not needed, because every row uses the same layout.

The history and pending-detail creators also get bodies, but those pass this$0 into their holders. The pending-list holder takes no arguments, so I construct it without one. Click handling stays out of the holder and lives in SelfpayPendingListActivity$4. I still need to confirm that SelfPayPendingListViewHolder has a no-arg constructor. A test should check that createViewHolder returns a non-null SelfPayPendingListViewHolder for any position, and that a loaded page then renders its rows.